Web links inside the app's built-in browser screens do not respect which host they point at. Any "whttp" link, to whatever host, opens a new page with the device's uuid appended to its address, when only the app's own API server should ever receive it. The web views also let secure pages load plain-http content mixed in. A link to the API server should keep opening with the uuid path as today. A link to any other host should open unchanged. Mixed content should be refused on these screens.

Today Webapp's WebViewClient handles a link starting with "whttp" by swapping that for "http" and always appending "/os/android/uuid/" plus UserBean's uuid before starting another Webapp. GoodsDetail does the same for its own links. Both set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW behind an SDK check. So the uuid goes to whatever host the page links to, and https pages accept http subresources.

The check belongs in one place both screens can reach, so I'll give HttpConfig a method that parses the link with Uri and compares its host, ignoring case, to the host of getBaseUrl(). A link with no host counts as foreign. I'm comparing parsed hosts rather than checking whether the link starts with the base URL string, because a raw prefix test depends on how the base URL happens to be written and on the trailing slash. Hosts not on the API server get the plain http address with nothing appended. Both Webapp and GoodsDetail switch to MIXED_CONTENT_NEVER_ALLOW. While I'm in shouldInterceptRequest, I'll close the asset stream when neither the .js nor the .css branch uses it, so it isn't left open.

The tests have to follow. The old Webapp test used a made-up news host and expected the uuid, which would now be wrong. The own-host case should build its link from TestServer's url so it matches the configured base URL, and it should still expect the uuid path both on the intent extra and on the child's last loaded URL. Then a link to another host must come through with no uuid at all. The first test should also assert that the web view's mixed content mode is MIXED_CONTENT_NEVER_ALLOW. TasksAndGoodsTest's goods-detail link needs the same switch to the server's url.